The register, password-reset and payment views use local variable names that are misspelled or say nothing about their purpose, such as `regsiterButton`, `authcodeField2`, `contentContainer3`, `a2Layout` and `aScrollView`. This makes the layout-building code hard to read and review. These locals should have names that describe what each view is. Behaviour and layout must not change.

In RegisterView, the agree-and-register button is held in `regsiterButton`, which is a typo. The row that pairs the auth-code input with its button is called `authcodeField2`, and that name suggests a second input field rather than the combined row. I'll rename them to `registerButton` and `authcodeRow`. Each variable is local to its method, so only the declaration and its uses change: the `setOnClickListener` call, the `mainView.addView` call, and the argument passed to `createAlignedLinearLayout`. No field, method signature, string or style value moves.

The same cleanup applies across the sibling views so the naming stays consistent. VerifyNewPwdView copied `regsiterButton` for what is really a confirm button, so it becomes `confirmButton`. ForgotPwdView's numbered containers become `usernameLine`, `authcodeLayout` and `authcodeLine`, and its `layout2` becomes `authcodeRow`, matching RegisterView. In PayView and PayQBaoView, names like `a2Layout`, `aTwoAliPayLayout`, `tempLayout1` and `aScrollView` get descriptive names. Before reusing a name such as `authcodeLayout` or `scrollView` in a method, I need to check that nothing in that scope already uses it, or it will clash or shadow. There is no behaviour to test. The check is that the project still compiles and each screen builds the same view tree as before.